The home tab's banner ignores the ads that come back: every slide shows the same fixed placeholder picture, not each ad's own image. Pulling down to refresh also makes the banner grow, because the previous images are kept and new ones are appended. The banner should show each ad's real image, and after a reload its size should match the ads returned. The collect area in each company row should also respond to taps.

When `diffType == 0`, `success` loops over `homePagerBzhiBean.getData()` and logs each ad's `getImage()`. It then adds a hard-coded banner URL to `imagePath` for every entry, so the real images are thrown away. `imagePath` is never cleared, so each pull-to-refresh appends another full set and the banner keeps growing. I'll clear `imagePath` before the loop and add each ad's own `getImage()`. I'm not going to rebuild the list or skip adding when it's already filled. `mBanner.setImages(imagePath)` already takes this list, and clearing it works for any number of ads, including an empty response. Ads with a null image are probably passed straight to `GlideImageLoader`. That needs a look.

In `initView`, `arrayClick` is handed to `ryItem.boundControl`, and `R.id.Rl_collect` isn't in it. So taps on that part of a row are probably never passed to the fragment. I'll add it before the adapter is bound. Whatever handles row-child clicks probably needs a branch for it, and I still need to check that. A test should open the fragment and note the banner's child count. It should then pull down and check that the banner count and the row count stay the same, with no doubling.